The three remote pack-update calls in the ZCache proxy each wait on a latch with a timeout for a completion callback and then return the same Bundle that the callback fills in. If the callback fires late, after the timeout, or twice, it can write into that Bundle while the caller is already reading it. Bundle is not thread-safe, so this can give torn or inconsistent results, or exceptions, in callers. The Bundle returned from these calls should be a stable snapshot that later callbacks cannot change, and a callback should record its result at most once.

Each of the three update paths follows the same pattern. It builds a Bundle called `result` and creates a CountDownLatch. It then passes an anonymous callback whose `finish` checks a volatile `finished` flag. If the flag is unset, `finish` sets it, puts `packName` and a wrapped `Error` into `result`, and counts down the latch. The calling thread waits with `latch.await` for `TROrangeController.getZCacheTimeout()` milliseconds and then returns `result` directly.

There are two problems. The first is that the check on `finished` and the set that follows are separate steps. The flag is volatile, which gives visibility, but two concurrent `finish` calls can both see it as false and both write into the Bundle at the same time. The second problem is worse. The await has a timeout, so the caller can return `result` before the callback has run. The callback still holds a reference to that same object and can fill it later, on another thread, while the caller or someone further down is iterating or reading it. Bundle's backing map has no synchronization, so that is a real data race and not just a late update.

Swapping the flag for an AtomicBoolean with compareAndSet would fix the double-finish case, but not the second problem, because the returned object would still be shared with the callback. So I want one lock that both sides use. I'll make `result` itself the monitor, since both the callback and the waiting thread already reference it. Inside `finish`, the flag check, the writes and the countDown all go in one synchronized block. On the return side, I take the same lock and return `new Bundle(result)`. The caller then gets its own copy, made at a moment when no callback is part-way through writing. Anything the callback does after that only touches the original, which nobody reads anymore.

Some edge cases. If the callback completes before the timeout, the copy holds both keys as before. If it never comes, the copy is simply empty, which matches what callers got before in that case. If it arrives during the copy, it blocks briefly until the copy is done. The Bundle copy constructor is shallow, so the `Error` wrapper object is shared between the original and the copy. It is created once inside the lock and not touched again here, so that should be fine. Holding the lock while calling `countDown` is harmless, because the waiting thread only takes the lock after it wakes.

The same change has to go into all three methods, because they are near copies of each other. The InterruptedException paths don't return `result`, so they don't need the copy. I'll keep the `finished` field as it is; it still acts as the once-only guard, and it is now read and written under the lock.

A test should pin down a few things. It should drive `finish` after the latch timeout has passed and check that the Bundle already returned to the caller does not change. It should call `finish` twice, including from two threads at once, and check that only the first values are stored. It should also confirm that a normal, timely callback still gives back `packName` and `error` in the returned Bundle for each of the three entry points.